The composable lambdas in this package, such as the padded-background drawer, rely on project-local callback interfaces (TwoArgAction, OneArgAction) and cast the composer to the concrete ComposerImpl, calling it through short, unclear method names. They should use the standard Kotlin function types and the public Composer API so that they interoperate with ordinary Compose code and read clearly.

Today PaddedBackgroundLambda implements TwoArgAction. In invoke it computes notSkipped as (intValue & 3) != 2 and takes the low bit, casts the composer to ComposerImpl, and calls W(bit, notSkipped). When that returns true, it builds a modifier: horizontal padding applied to o_2.b first, then vertical padding. It fills the modifier with backgroundColor and the fixed c0_2.b shape and hands it to SuspensionScreenState.d. Otherwise it calls Z. The cast to the concrete class and the opaque W and Z names tie the lambda to internals. The local interface also keeps it from being passed wherever Compose expects a Function2.

I am switching the class to kotlin.jvm.functions.Function2 and typing the variable as Composer. W becomes shouldExecute and Z becomes skipToGroupEnd, both of which read as the Composer contract. The skip condition, the padding order, the color and the shape stay exactly as they are, so behavior should not change. The same rewrite has to happen in every sibling lambda: ViewStateLambda, ScreenContentLambda, ComposableContentLambda, PaymentScreenPreview (where j also becomes consume) and ReissueScreenWrapper (which also moves OneArgAction to Function1). Callers that type these as TwoArgAction still need a look. A test should pin down that a changed mask with (mask & 3) == 2 and a skippable composer skips drawing. It should also pin down that other masks draw the padded background.